The plain `inflate` and `bind` overloads of the search fragment's binding class pass a null component to the deprecated component overloads. Any data binding component set as the default for the app is therefore ignored when the binding is created this way. These plain entry points should honour the default component, matching how generated bindings normally behave, so binding adapters provided through a component apply on the search screen.

Right now `FragmentSearchBinding` has three plain factory methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes a component, and each passes a literal null. The Javadoc on the component overloads says this outright: the plain overloads delegate "with a null component". So if the app sets a default component through `DataBindingUtil`, anything that builds this binding through the plain methods never sees it. Adapters that need an instance from the component probably fail or fall back to something else.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null in all three places. It may still return null if no default is set, which keeps the behaviour the same as today for apps without one. I'll import `DataBindingUtil` and correct the Javadoc to say "the default component". The deprecated overloads keep their signatures and bodies. Callers that pass a component explicitly are unaffected. A test should set a default component, call each plain overload, and check that the resulting binding holds that component. It should also check that the bindings still work when no default is set.